When a reveal payload arrives with a mode the overlay doesn't recognise, the overlay is meant to stay exactly as it was. In practice the accent colour still changes to the payload's kagune glow or to IRIS. Unknown modes should leave the accent untouched too.

In AwakeningOverlay.on, accent is assigned from the payload before the switch on payload.mode() runs. It becomes the kind's glowColor with full alpha, or IRIS when kind is negative. The default branch just returns. Its own comment says that unknown modes leave the current overlay and every field as they were, but accent has already been overwritten by that point. So a stray or newer mode value recolours whatever overlay is currently on screen.

The smallest fix is to remember the old accent in a local before assigning it, and put it back in the default branch. I could instead move the assignment into each known case. That would repeat it across every mode and would be easy to miss when a new mode is added. The kind lookup itself has no effect on other fields. A test should start with a known accent, send a payload with an unrecognised mode and a different kind, and check that accent hasn't changed. It should also confirm that known modes still take the payload's accent, including the IRIS fallback for a negative kind.